The chart screen that plots a session's shots cannot be read or maintained easily. Its axis label formatters, action bar setup and chart animation call classes and methods with short, unclear names such as r2.d_2, a(...), s(8), u(...) and n2.b_2.j. Nobody can tell what they do, and they probably don't build against the charting and AppCompat libraries the project depends on. The screen should use the libraries' normal public names. It should look and behave as it does now: the same axis labels with units, the same title, and the same short entry animation.

Right now GraficActivity sets its three axis formatters by subclassing something called r2.d_2 and overriding a(float, AxisBase). Each returns the value cast to int, formatted with "%d" and followed by the unit with no space: xUnit on the X axis, yUnit on both Y axes. In onCreate the action bar is set up through s(8) and u(R.string.grafico). The chart is then animated with f(150, n2.b_2.j). I can't tell what any of these names refer to from the names alone. The sibling Grafico screen is getting the same kind of fix, with saveToGallery, saveToPath, setMode and setAxisDependency, and the new PrefActivity and Tabella already write setDisplayOptions and setTitle. So the direction for this file is clear.

For the formatters, MPAndroidChart's ValueFormatter is the class to extend, and getAxisLabel(float, AxisBase) is the hook the axis renderer calls. I keep the bodies exactly as they are, so truncation toward zero and the unit suffix stay the same: 12.7 still reads "12m", as the existing comment says. For the action bar I use setDisplayOptions(8) and setTitle(R.string.grafico). The value 8 stays as written. It is the same number PrefActivity passes as ActionBar.DISPLAY_SHOW_TITLE, and swapping in the named constant would be a nice small follow-up. The Objects.requireNonNull guard stays, so a theme with no action bar still fails right away. I need imports for Easing and ValueFormatter, and for the animation I pass Easing.EaseInOutCubic. I take that to be what the opaque constant selected, but it's worth checking on a device that the 150 ms entry looks unchanged.

I'm deliberately leaving some calls alone: lineChart.f(...), xAxis.M(true), xAxis.L(10f), and probably similar ones further down. Their meaning isn't settled yet, and renaming on a guess could quietly change behaviour. They still need a separate pass. The same goes for the D0, O0 and H0-style calls in Grafico. It's also worth confirming the project's MPAndroidChart version exposes ValueFormatter as an abstract class with getAxisLabel, which is true in the 3.1 line, and not only the older IAxisValueFormatter interface.

A test should pin down the label text. For example, the X formatter with xUnit "m" maps 12.7 to "12m", and a Y formatter maps a negative fraction toward zero. It should also check that the activity's action bar title is the grafico string and that the screen opens without throwing.